Deleting a publish today removes only the publish itself. When the publish is an activity, its shows, votes and notices are left behind. The author should be able to delete the publish along with everything that belongs to it, so no orphaned contents remain.

PublishApi already offers deletePublish, and its requests, postComment among them, go through sendComment, which takes the method, URL, publish info and content text. What is missing is a way to ask the server to remove the related contents as well. I want a separate static entry point, not a boolean parameter on deletePublish, so that existing callers keep their behaviour and signature. It posts to the publish's delete path with a relative=1 query, reusing sendComment so the body matches deletePublish exactly. The id is formatted with %d from getId(). That probably fits a long, but I should check the return type.

Callers in the task and manager layers still have to be wired to pick this variant when the user chooses to delete related contents, and I need to look at those paths. A test should check that the request uses POST, that the URL carries the id and the relative flag, and that the body is identical to the one from a plain delete.